The copyable text view reads its custom XML attributes through a separate hand-maintained `Styleable` holder instead of the build-generated resource class. That holder has to be kept in sync with the attribute declarations by hand. The view should read `CopyTextView` attributes straight from the generated resources so the two cannot drift apart.

Right now `MyCopyTextView.init` calls `obtainStyledAttributes` with `Styleable.CopyTextView`, which is imported from `com.sybetor.welink.res`. It then walks the returned indices with `getIndexCount` and `getIndex`. The file already imports `com.sybetor.welink.R`, so the generated `R.styleable.CopyTextView` array is available. It comes from the project's declare-styleable for `CopyTextView`, and the index constants used later in the loop probably come from the same place. Keeping a parallel copy in `Styleable` risks a mismatch between array order and index constants. I'll switch to `R.styleable.CopyTextView` and drop the unused import. I won't redefine the arrays locally.

Other views likely use the same `Styleable` holder, but they don't change alongside this one. Whether the holder can be deleted still needs a check for any remaining references. The `attrs == null` guard and the index loop stay as they are. To verify, I'd inflate `MyCopyTextView` from XML with its custom attributes set and confirm each one is applied. I'd also construct it without attributes to confirm nothing breaks.